The rank and search request methods in this service class carry clutter that makes them harder to read and review. Every `@Override` has a trailing comment that repeats the fully qualified name of the overridden type. Each request also builds a "... URL:" string with a `StringBuilder` and then throws it away, so it looks like logging but logs nothing. I want this noise gone so the request flow is easy to follow. Behaviour must stay exactly as it is: the same URLs, the same play-flag handling, and the same callback messages.

Right now each public method here (`loadItunesRankLists`, `loadItunesRank`, `loadRankLists`, `loadRankSongs`, `loadSuggestions`) follows the same shape. It creates a handler with `createHandler(callback)`, starts a thread, formats a URL from an `ApiUrls` template and the data source code or the keyword, and then either sends -1 or calls `HttpClient.getInstance().get` with an anonymous `LoadCallback`. Between building the URL and using it sits a statement like `new StringBuilder("getRankDate URL:").append(url);`. Its result is never stored, printed or passed on. On top of that, every `@Override` has a comment such as `// java.lang.Runnable` or `// com.android.musiconline.callback.LoadCallback`, which only restates what the annotation and the enclosing type already say.

The cause is simple. These statements once read like debug output, but no log call surrounds them. What is left is an allocation whose result is discarded. A reader has to stop and confirm it really does nothing, and in `loadItunesRank` it even sits after the fixed-URL override, which invites the wrong idea that it matters there. I'll delete the statements outright and strip the trailing comments, leaving a plain `@Override`.

I could turn the dead builders into real `Log.d` calls, since they seem to want to log the URL. I'm not doing that. It would add output that doesn't exist today, and the search URL carries the user's encoded keyword. That is a behaviour decision for another time, not part of a cleanup. I'm also not folding the five near-identical thread bodies into a shared helper. That would be a bigger refactor, and the point here is a change with no effect on behaviour that is easy to check by eye.

On edge cases, `StringBuilder.append` has no side effects beyond the builder itself, so removing it cannot change `url`. Every line that computes or reassigns `url` stays. That includes the `getPlayEnabled() == 0` substitution in `loadItunesRank`, which still runs before the request. The early `handler.sendEmptyMessage(-1)` branches in `loadItunesRankLists`, `loadRankLists` and `loadRankSongs` are untouched. So are `messageError`, the `onComplete` parsing calls and the empty `onCancel` bodies. Dropping the comments after `@Override` leaves the annotations in place, so the compiler still checks each override.

The sibling `NetDataLogicImpl` has the same pattern in its handler, `loadCollection`, `loadAlbum` and the `getMusicDetail URL:` builder, so it gets the same treatment for consistency. I'll also sweep for similar leftovers elsewhere. There is a discarded `new StringBuilder().append(!suggestionsPaused).toString()` in the search activity, and several adapters build row labels through nested `StringBuilder`/`String.valueOf` chains. In the adapters I'd replace those chains with plain concatenation and keep the text the same: one-based numbers with a trailing dot, and the count followed by the `qu` string.

Since nothing should change, a test should pin down the current behaviour. With the play flag at 0, `loadItunesRankLists`, `loadRankLists` and `loadRankSongs` should reach the callback's cancel path without any `HttpClient` request. `loadItunesRank` should still request the fixed URL, and `loadSuggestions` should still issue a request regardless of the flag. With the flag enabled, each method should request exactly the formatted template URL. For the adapters, a check that position 0 renders "1." and that the count label keeps its format would catch any slip in the concatenation rewrite.